Several fields and methods on the game host and scene lifecycle have names that do not match what they do. The save-data field is called resourceLoader, the text manager is called musicPlayer, and pause, resume, update and ad-callback hooks carry each other's names. Rename them to match their behaviour so tests and scenes read correctly.

Today GameHost exposes its SaveData as resourceLoader and its TextManager as musicPlayer. Its lifecycle methods are shuffled: onPause ticks the ads and updates the scene, onResume pauses music and ads, onStop resumes them, and updateScene forwards to a scene method called onPause. onDestroy calls adManager.showAll, which, from its place in teardown, probably releases the ads. Every caller has to remember the mismatch. Renaming in place, with SaveData becoming storage, TextManager becoming textManager, and the hooks becoming update, pause, resume, onAdWatched and onBack, is cheaper and clearer than wrapping the old names in new ones.

Because the public names change, every reference must follow: BaseScene's constructor, the Scene interface, and every test that reaches game().resourceLoader. In this test the stub ad implementation's prepare override likely becomes destroy so it still matches its interface. Nothing should change in behaviour. The existing ad-rotator test should still pass unchanged in what it asserts: opening the ad after tapping the TV's ad ball.